The meeting status types MeetingRtmpStatus and YoutubeLiveStatus now live under the com.lanvilio.service.meeting package prefix. Code that still imports them from the old com.lanvilio.ylservice.call.impl.meeting.entity location refers to the wrong place. Every consumer, including this file, needs to use the new location so the meeting code keeps compiling and resolves the right types.

This file imports a long run of meeting entity types from com.lanvilio.ylservice.call.impl.meeting.entity, among them MeetingRtmpStatus and YoutubeLiveStatus. Those two classes now sit under com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, so the old imports point at a package where they no longer resolve. The fix is to change just those two import lines. Everything else, such as MeetingRecordStatus, ThirdPartyLiveStatus and BizCodeModel, stays on its current path. I am not moving the whole entity package at once. Only these two types have been relocated, and rewriting the other imports would break them. A wildcard import is no better, because two wildcards could bring in conflicting simple names.

Sibling files that import MeetingRtmpStatus, and in some cases YoutubeLiveStatus, need the same edit. One of them also pulls in MeetingSpeakMode and VoteMainInfo, and those stay as they are. A project-wide search for the old fully qualified names should confirm that nothing still uses them. That includes any reflection, serialization or string-based class names, which the compiler will not catch. The real check is that the module compiles. Existing tests that use the RTMP and YouTube live status values should still pass unchanged.